The display and timing setup code has casts that do nothing and parameter names that mislead: the "X/Y width" pair is really a width and a height. These trigger IDE warnings and make the code harder to read. I want it tidied up with no change in behaviour.

In Config, updateTextureTime and updateDataTime cast 1000 to long before dividing by FPS_T and FPS_U. Those are already long, so the division is long integer division either way and the cast is dead. In init, gl is declared as GL10, so wrapping it in ((GL10)gl) for glGetIntegerv does nothing. The two ((GL11) gl) casts must stay, because glGetFloatv with the matrix queries is called through GL11. Dropping the useless casts changes neither the computed intervals nor the viewport read.

The same cleanup belongs in Arena. initArena takes pixWidthX and pixWidthY, but the second is a height. It also copies the dp conversion through extra pixWidthXA and pixWidthYA variables and a metricsA local, so I fold these into actualWidth and actualHeight and pass pixWidth to Config.init. The (float) casts on dx and dy are probably redundant if X_GL and pixX are already floats, and I need to confirm that first. A test should pin down that the update intervals, the arena dimensions and the hit offsets come out the same as before.